Signing in on the login screen only flips the screen state. A successful email login does not store the returned user, and Google or Facebook logins do not clear the old session. The screen also never gets the login response. Every login path should handle its result fully: save or reset user data as needed, then report success or failure to the UI along with the response.

Right now `login`, `googleLogin` and `loginWithFacebook` in `LoginViewModel` pass inline lambdas to `load`. Each lambda only sets `liveState.value` to a bare `AuthViewState.OnSuccess`, `OnSocialLoginSuccess` or `OnFailed`. The response is thrown away, so no user is saved and no prefs or session are reset. The `AuthViewState` cases now take arguments, such as `OnSuccess(response)` and `OnFailed()`, so these bare references probably no longer fit either. `LoginResultConsumer` already holds the per-outcome logic, selected by a branch number. Branch 0 resets prefs when the user has a verification status, then saves the user. Branches 2 and 4 clear the session and reset prefs. The failure branches log the error.

I'll have each call pass a `LoginResultConsumer` with branches 0 to 5, one per success or failure, instead of duplicating that logic in lambdas. `SignUpConsumer` and `OtpResultConsumer` use the same pattern. `AuthViewState` is then no longer used here, so its import goes. The consumers should use `postValue` in place of the unclear `l` helper, because results may arrive off the main thread, where setting `value` directly is not allowed. Branch 5 falls into the `else` failure path, which is correct. Tests should check that each path emits the right state carrying the response, and that user data is saved or session data cleared as each branch expects.